The withdraw history, withdraw back and withdraw back clean requests are built differently from the other withdraw calls because their action paths start with a slash. They should resolve to the same kind of URL as the withdraw config and withdraw calls, so those screens reach the right endpoints.

In the constants class, ACTION_WITHDRAW_RECORD is "/withdraw/list", ACTION_WITHDRAW_BACK is "/withdraw/back" and ACTION_WITHDRAW_BACK_CLEAN is "/withdraw/back/clean". Their siblings ACTION_WITHDRAW_CONFIG, ACTION_WITHDRAW_CONFIG_V3 and ACTION_WITHDRAW are all relative with no leading slash. Whatever joins these actions to the server base probably expects relative paths, so the three slashed ones likely end up with a doubled separator, or resolve against the host root instead of the API base. I still need to look at the joining code to confirm which.

I could make the URL builder strip or normalise slashes, but every other action already follows the relative convention. Making these three constants match it is the smallest, most local fix. The edge case is a caller that concatenates these particular constants onto a base with no trailing slash and so depends on the slash. I need to check every use of the three constants before changing them. A test should assert that the full URLs for list, back and back/clean have the same shape and single separator as the one for withdraw/config/v2.